The subscription tests start the main screen by writing a session token straight into the app's shared preferences, so they never go through sign-in the way a user does. Tests should start from the launcher, sign in on the real sign-in screen, and open the main screen with the Intent that sign-in produces. That way they cover the path users actually take.

Right now main() in SubscriptionTest calls the private signIn helper, which POSTs to api/v2/auth/session. It then puts the returned token under com.eltero.app.base.pref.usertoken and builds a bare Intent to NMainActivity. That skips the launcher and the sign-in screen. It also means whatever else the app stores at sign-in is missing, such as the userid the other tests had to write by hand. I'll have main() use the shared SignInSteps.signIn(email, password) that CategoryPagesTest and SearchScreenTest now use. It types the credentials into the sign-in screen the launcher opens and returns the Intent the app made, and I pass that Intent to open(). Writing preferences inline would keep the same blind spot, so I'm not doing that.

The private signIn here stays. Other tests in this class probably still need a token for their own HTTP calls, so I'm only rewording its comment to say that this is a second device signing in. Doing so could matter if the server limits sessions; that needs a look. A test should show that the main screen opens from the sign-in Intent and that subscription behaviour works as before.